Some of the React element builders, including fieldset and select, do not build cleanly. They import the string-literal type named `inline` from reactStrings so that `aria-autocomplete` can accept "inline". That name collides with the `@inline` annotation used on every setter in the same file. The builders should compile, keep their setters inlined, and `aria-autocomplete` should still accept exactly "none", "inline", "list" or "both".

Right now the fieldset builder imports `reactStrings.inline` under its own name, and every setter in the file is marked `@inline`. Inside that scope the bare name `inline` probably resolves to the imported literal type instead of Scala's annotation. The annotation then either fails to resolve as an annotation or means something other than intended. The wildcard `.*` imports elsewhere suggest Scala 3, where `inline` is also a soft keyword, so the bare import is doubly awkward. The same clash appears in the select builder and in the shared attribute file.

Renaming the import to `inlineValue` fixes it with the least disruption. The `@inline` annotation can stay on all the setters, and the parameter type of `aria-autocomplete` becomes `none | inlineValue | list | both`. Because the alias points at the same literal type, callers still pass `reactStrings.inline` and React still gets the plain string "inline". The other option is to drop `@inline` from dozens of setters, which changes inlining for no reason. Each file that imports `inline` from reactStrings needs the same alias, and that still needs a look across the generated builders. A test should render a builder such as select or fieldset with `aria-autocomplete` set to `reactStrings.inline` and check that the DOM attribute reads "inline".